The card editor's font family list, like the other editor adapters, inflates its item layout and binds its views through calls that no longer match what the project provides. The list should build and show its rows with bound views, consistently with the sibling adapters.

Today `FontFamilyAdapter` inflates `R.layout.item_editor_font_family` through `LayoutInflaterUtil.inflate(parent, layout, parent, false)`. Its `ViewHolder` binds with `ButterKnife.a(view, this)`, a call whose name is unclear and whose arguments put the view first. The font typeface, color and template gallery adapters have the same pattern. I am moving all of them together so the editor adapters keep agreeing on one inflation helper and one binding call. For inflation I will use `SystemPropertiesHelper.inflateLayout`, which takes the same arguments, so only the import and the call site change. For binding I will use `ButterKnife.bind(this, view)`, which puts the target holder first and the source view second.

Swapping the argument order matters. Keeping the view first would probably bind against the wrong object. The click listener set right after binding stays as it is. A test should inflate a row, check that the bound fields are populated, and check that a click still reaches the listener.